The app always reports an empty OAID, because getOaid returns an empty string with the comment that no vendor ID service is available. Requests and reporting that rely on a device advertising identifier get nothing. The app should supply the device's real OAID, fetched without blocking startup.

Right now getOaid on AppConfig hard-codes "", so every caller sends an empty identifier. The project has IdentifierHelper.getIdentifier, which can return it, but that lookup may be slow and should stay off the main thread. So in onCreate, after the lifecycle callbacks and the HttpManager base URL are set up, I submit a task to ThreadPool.execute that stores the result in a field. getOaid then returns that field. I could fetch lazily inside getOaid, but then callers on the main thread would block, and the work might run more than once.

The field starts as "", so anything asking before the fetch finishes still gets the old empty value, never null. It is written on a pool thread and read from others, so I make it volatile. IdentifierHelper might return null on some devices, and that still needs a check. A test should pin down two things: getOaid returns "" until the fetch completes, and afterwards it returns the helper's value.